The dialog fragments in the GPS tracker views carry unclear code. A window background is set with a bare numeric colour. Callback parameters have meaningless names like `i`. This makes the code harder to read and maintain. I want the intent to be obvious from the code itself, with the dialog behaving exactly as it does now.

In TimeToLiveShareFragment, onCreateView sets the dialog window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but a reader has to know that to see it. The sibling ReportFilterDialog even needed a comment to explain the same literal. Using Color.TRANSPARENT says the same thing in the code. It needs the android.graphics.Color import, and the runtime value does not change.

The RadioGroup callback onCheckedChanged names its id parameter `i`. I'll rename it to `checkedId` to match what Android passes. The body still switches on radioGroup.getCheckedRadioButtonId(), not on the parameter, and I'm leaving that alone. The existing comment already records that choice, and an unknown id still returns without changing the duration. Since nothing should change in behaviour, there is nothing new for a test to pin down. A quick check that the dialog still renders over a transparent window is enough.